The three topic-message request methods in ChatRequest have names that describe something other than what they send: a mark-read call is named like loading notifications, a clear-all call like loading system notices, and a delete-by-ids call like marking read. Callers are misled. The names should say what each request actually does.

Right now loadNotifications posts the customer params to updateTopicIsReadUrl, and its doc comment says it marks topic messages read. loadSystemNotices posts to deleteTopicIsReadUrl and is documented as clearing them. markMessagesRead posts a msgIds map to deleteTopicMsgByIdUrl and is documented as deleting by ids. The URL helpers and the doc comments already agree with each other, so I rename the three methods to markTopicsRead, clearTopics and deleteTopicsByIds and leave their bodies, parameters and comments as they are. This is a rename only, so no request changes.

The callers in MessageApi need to move to the new names, and I rewrite the comments there to say plainly which request each one sends. The new names also make it visible that deleteMessage sends mark-read, markRead sends clear, and clearMessages passes a customerId as msgIds. That mapping still needs its own look. It is out of scope here. A test should check that each renamed method hits its original URL with the same params.